The ExoPlayer helper that builds players and media sources is nearly unreadable. It refers to the library through unclear one- and two-letter names such as l0, t, q, v, e_2, n and f0. The methods behind them are just as opaque: a, b. Nobody can tell at a glance which player, load control, data source or extractor factory is in use. The video player view is moving to ExoPlayer's descriptive public names, and this helper should do the same so the two agree. Behaviour must stay exactly as it is today.

Today the helper creates players in two ways. createPlayer builds an adaptive track-selection factory and a bandwidth meter, and registers the caller's handler and listener on that meter. It then passes the renderers factory, the track selector, a load-control object and the meter to t.a. createDefaultPlayer passes only the renderers factory and the track selector. The source builders wire up a data-source factory, a user agent with "学宝" in it and an extractors factory. The raw-resource variants open a RawResourceDataSource up front and hand out that same instance from an anonymous factory. Every one of these steps is written against names like l0, q.b_2, j.a_2 and f_2.a_2, which say nothing about what they are.

The need comes from two sides. Reading and maintaining this code means translating each short name in my head, which invites mistakes. The player view that uses this helper is also switching to SimpleExoPlayer, Player.EventListener, MediaSource, BandwidthMeter and the other descriptive types. The helper's return types and parameters have to line up with that. Its public signatures will return SimpleExoPlayer and MediaSource, and createPlayer will take a BandwidthMeter.EventListener.

I am doing a strict one-to-one rename, not a move to a newer construction style such as a player builder, because I want no behaviour change. Each call maps onto its named counterpart: t.a becomes ExoPlayerFactory.newSimpleInstance, q becomes DefaultLoadControl, l becomes DefaultBandwidthMeter, n becomes DefaultDataSourceFactory, f0.a becomes Util.getUserAgent, and the q.b_2 source factory becomes ExtractorMediaSource.Factory with setExtractorsFactory and createMediaSource. The player method a becomes prepare. The wrapper t in the source package becomes LoopingMediaSource, which finally makes it visible that createPlayerForRawRes loops its clip. Keeping the exact same arguments keeps the overload choices the same, including the extension renderer mode of 2 and the null passed in createPlayer.

Several quirks have to survive untouched. buildRawSource and buildRawSourceWrapper still return null when RawResourceDataSourceException is thrown, and createPlayerForRawRes still hands that null to prepare. The anonymous DataSource.Factory still returns the single already-opened instance on every createDataSource call. The source URI still comes from getUri on that opened source. createUrlSource keeps its Uri.encode allow-list, so a null or empty url becomes "" and "a b.mp4" becomes "a%20b.mp4". createUriSource still uses the Uri as given. I am keeping the existing comments, because they describe these behaviours and still hold.

Other code has to move with this. The player view's exoPlayer field, its video listener and its event listener callbacks change to the named types and methods. Its imports change too, for example PlaybackParameters, Timeline and TrackSelectionArray. Any other caller that stores the helper's results as l0 or v, or that implements f_2.a_2, probably needs the same treatment, and I still need to search the project for those. The extractor import moves to DefaultExtractorsFactory, and the unused short upstream imports go away.

A test should pin down the unchanged behaviour rather than the names. createPlayerForRawRes should give back a player that has been prepared with a looping source. buildRawSource should return null for a resource that cannot be opened. createUrlSource should encode spaces but leave ":/?&=" and existing "%" escapes alone. createPlayer should register the passed listener on the meter it creates. Beyond that, the main check is that the whole project compiles against the named API, because any leftover short name shows up as a build error.